In the arrest/surrender entry form, the action listener on the "action taken" combo box throws a NullPointerException when the combo has no selected item, for example while it is being cleared or repopulated. The listener should handle an empty selection quietly instead of failing.

The actionPerformed handler on cmbActionTaken currently calls getSelectedItem().toString() straight away. It passes that string to JALVOVIAUtil.getKeyFromValue with tempMap2 to check whether the action code is "8" or "9", the codes that need specific details. Swing combo boxes fire action events even when the selection becomes null, which probably happens when items are removed or the model is reset. The toString call then throws before any visibility logic runs. The fix is a null guard placed at the front of the existing condition and short-circuited with &&, so both code comparisons sit behind it.

A null selection then falls through to whatever the else path does with txtSpecificDetails, lblSelectSpecificDetails and the flag. That seems the right behaviour, since there is no code 8 or 9 selected. I could catch the exception or check inside getKeyFromValue, but the guard at the call site is the narrowest change. It leaves the helper's contract alone. A test should fire the listener with no selected item, confirm that nothing throws, and confirm that the specific-details controls end up as they do for any code other than 8 or 9.